The mod's server-side visual sync for Apex players is written against NeoForge, but the mod now has to build and run on Forge. Today this class, and the similar sync handlers beside it, reference event types, the subscriber annotation and a capability helper that Forge does not have, so the project does not compile there. Nearby clients would then never see an Apex player's mutation parts. The class should work on Forge with the same behaviour as before. It should send when parts, trials or fed step change, send a periodic keepalive, send to a new watcher when tracking starts, and forget the player on logout.

Right now ApexPartsVisualSync registers through the NeoForge EventBusSubscriber annotation. It listens to PlayerTickEvent.Post and reads the player via event.getEntity(). It fetches IPlayerClassData through a Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA) helper and keys its SNAPS map on getUUID(). On each server tick it compares a cached Snap against live data. It sends when there is no snapshot, when the snapshot wasn't Apex, when trials or fed step differ, or when tickCount minus lastSent reaches KEEPALIVE_TICKS. Only if none of those hold does it compare the six part slots. build() records what it is about to send, including the non-Apex case, so the clear goes out only on the first non-Apex tick.

None of that resolves on Forge. The net.neoforged imports don't exist there, and the Caps helper is being dropped across the mod; the sibling sync classes stop importing it too. On Forge I ask the entity directly with sp.getCapability(ModCapabilities.PLAYER_CLASS_DATA). That still yields something with orElse(null), so the null-data early return stays as it is. The subscriber becomes Mod.EventBusSubscriber with the same modid. SubscribeEvent comes from the Forge eventbus package. StartTracking and PlayerLoggedOutEvent move to their net.minecraftforge.event.entity.player counterparts, and their getTarget() and getEntity() calls are unchanged.

The tick handler is the part that needs care rather than a rename. Forge's TickEvent.PlayerTickEvent fires for both phases and exposes the player as a field, event.player. Without a filter, the change check would run twice per tick. So I return unless event.phase is TickEvent.Phase.END, which matches the old Post timing. I could reintroduce a small Caps-style adapter to keep call sites untouched. But the other handlers converge on calling getCapability directly, and one consistent pattern is easier to maintain than a shim kept alive for one class.

For the player's UUID and tick counter, this build's player class needs m_20148_ and f_19797_ where getUUID and tickCount stood. Those names are unclear on their face, so I swap them strictly one-for-one at every use. That covers the SNAPS lookups, computeIfAbsent in build(), the logout removal, the packet's UUID argument, lastSent, and the keepalive subtraction. The arithmetic and comparisons stay exactly as they were.

Edge cases carry over. Client-side players still fail the ServerPlayer check and return early, and a player without class data is still skipped. The non-Apex path still relies on build() storing apex as false, so clears don't repeat every tick. Logout still drops the map entry, so a reconnect starts with no snapshot and forces a fresh send. Beyond this file, NumbShellVisualSync, NumbBendPaletteSync and ClassMilestoneHandler need the same phase filter and capability access. ModCapabilities.PLAYER_CLASS_DATA has to be a Forge capability token, and ModNetworking still needs a look to confirm its send helpers exist on Forge. The Caps class can probably go once nothing references it.

A test should pin down several things:
- A packet goes out only in the END phase, and a START phase alone sends nothing.
- With nothing changing, the next send comes once KEEPALIVE_TICKS have passed since lastSent.
- Changing trials, fed step or a single part slot triggers an immediate send.
- Starting to track sends the current state to the watcher.
- Logout empties the snapshot entry.
- An Apex player who leaves the class gets exactly one clear packet, not one per tick.